The line chart view builds its paints with colour lookups that go through an unclear helper, `d_2.e(...)`, imported from a package, `d.i.d`, that tells the reader nothing. No one can say from this code what that call does, and it ties the chart to a dependency that is hard to follow and maintain. The chart should resolve its scale, grid, path, path-fill and dash-line colours through the standard AndroidX support API, with the same colour resources as now. A reader should see at a glance where each colour comes from. Rendering must not change.

In its paint setup, XLineChartView reads five colour resources: colorScale for the sign text, colorChartLine for the grid, colorPath for the line, colorPathFill for the fill and colorChartDashLine for the dash. Each one goes through `d_2.e(getContext(), resId)` from `d.i.d`. The name says nothing about what the call does. From how the result is used, as an int passed to `setColor`, it is probably a resolve-colour-from-resource helper with the same signature as `ContextCompat.getColor(Context, int)`. The chart's behaviour is fine. The problem is that the code can't be read or maintained.

The cleanest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.x)` at each of the five places, keeping the same resource IDs and the same order. I prefer that over calling `getResources().getColor` directly. On newer API levels that single-argument form is deprecated, and it would skip the theme handling that ContextCompat chooses per API level. I also won't wrap the lookup in a local helper of my own, because the standard call is already short and well known. I'll leave the other imports, such as UtilsSize and the cmlib `R`, as they are. Once the five calls move over, the `d.i.d.d_2` import has no other use here and goes away.

Other files are changing alongside this one, adding new AndroidX-based classes, so the project probably already depends on androidx.core. I'll still confirm that in the build setup. I'll also check whether `d_2` is still used anywhere else before anyone thinks about deleting it. Edge cases are few: all five resources are plain colours, and I should confirm none is a colour state list, where getColor would give back only the default colour. For tests, a small instrumented check should build the view and assert that each paint's colour equals `ContextCompat.getColor` for its resource. A visual snapshot of the chart before and after would show that rendering hasn't changed.